Two tests in LocalDmrRendererTest open with the same five lines of setup. The test that checks play on the device player and the test that checks a stream sent while the track plays both stub a 3000 ms media duration, create a LocalDmrRenderer named "My Phone", attach a null monitor, find a control point on it, and queue the network sample.wav. Any change to that scenario has to be made twice, and the two copies can drift apart. The tests should share one setup while keeping exactly the same behaviour and assertions.

Right now playsWhatTheControlPointSendsOnTheDevicePlayer and aStreamSentWhilePlayingOnTheDevicePlayerKeepsTheTrackPlaying each build the same scene. They set ShadowMediaPlayer's media info provider to a 3000 ms duration with a 100 ms value. They assign a new LocalDmrRenderer for "Phone-LDMR"/"My Phone" to the ldmr field and call attachMonitor(null). They get a context from controlPointOn("My Phone") and queue StubMediaServer.NETWORK's sample.wav through tm_queue_add_metadata_jni. After that the two tests part ways, and both go on to use the context.

I'll move those steps into a private helper that returns the context. The helper still sets the ldmr field as a side effect, so the later assertions on ldmr.getPlayState() keep working. I'm not choosing a @Before method, because other tests in the class probably build the renderer differently or need no control point. Setup that runs for every test would force this media stub and queue onto all of them. A named helper also documents the scenario: the phone's renderer with a 3 s sample queued by a control point on it. The order of the steps has to stay the same. The media info provider must be in place before the renderer and player exist, and the control point has to be found before anything is queued.

No new test is needed, since both tests keep their assertions. They should pass exactly as before, still returning 0 from tm_dmrcp_play_jni and still advancing the main looper by 1100 ms. Other test files that share this cleanup pass, such as MiniPlayerHelperTest, need changes of their own.